On the new-design bid screens, a three-character pana that is not a number, such as "abc", crashes the app instead of showing "Enter Valid Pana". Wrong input in the pana or points fields should only set the field's error and stop the bid.

`pana` trims the text and, when it is three characters long, calls `s.toInt()` before asking `allPana`. Any three-character entry that is not an integer makes `toInt` throw, so the user gets a crash instead of the error message. I will parse with `toIntOrNull` and count a null result as no pana. That sends non-numeric input to the existing "Enter Valid Pana" path. Catching the exception would also work, but it is heavier. A signed entry such as "-12" still parses and goes to `allPana`, so whether it is accepted still depends on `allPana`.

`points` is already correct, but `else return p` sits inside an assignment to `ed.error`, which is hard to read. I will return early when `p` is not null and `p >= min`, and otherwise set the same two messages. The behaviour stays the same.

The tests gain an `open` helper that only opens the game screen. A new test should check that a blank or non-numeric pana, and points that are missing or below `min`, set field errors without crashing or placing a bid.